When the user drags the body of the record capture rectangle, the move is not kept in the view's saved position. Later, whatever relies on that saved position probably puts the rectangle back where it was. A drag should move both the rectangle and its saved position, by the amount it actually moved.

In the ZONE_BODY branch of the move handling, the view adds dragOffsetY to mRect.top and mRect.bottom. It then clamps the top so the handle isn't cut off. It also clamps the bottom to getHeight() - 2 * density and rebuilds the top from rectHeight. After that it notifies listener.onHeightChanged and invalidates. savedPosition is never touched in this path, so it keeps pointing at the pre-drag location. Code that later reads it probably snaps the rectangle back.

I'll record mRect.top before the move and add the difference to savedPosition after clamping. Adding dragOffsetY directly would be wrong: when the rectangle is pinned at either edge, the clamp swallows part or all of the offset, and savedPosition would drift past the real position. I also don't assign mRect.top to savedPosition outright. What savedPosition is measured against is unclear, so applying a delta keeps whatever baseline it has.

A drag against a bound then yields a zero or partial delta, which is what I want. Whether the resize-handle zones should also adjust savedPosition still needs a look.

A test should pin down two things. A free drag shifts savedPosition by exactly the top's change. A drag past the bottom edge shifts it only by the clamped amount.